Several places that merge two state flows through a suspend combiner build the merged flow by directly instantiating an internal helper class with an unclear name, fl.t0_2. That makes the intent hard to read and ties callers to an implementation detail. They should express "combine these two flows with this function" through the standard coroutines flow API, with the same resulting behavior.

In ValueSelector, three branches build a FlowMapper over the playback flow and pair it with a second flow, either the player's state or progressFlows.second. They hand both, plus a three-arity suspend lambda (StateCheckSuspendLambda or EditingSuspendLambda), to new fl.t0_2. Two of those results are then wrapped in fl.p_2.l. The constructor form tells a reader nothing about what the object does. The argument shape, two flows and a lambda of arity 3, matches kotlinx.coroutines.flow.FlowKt.combine(flow1, flow2, transform), so I'm replacing each construction with that call. I keep the fl.p_2.l wrapping exactly where it already is, since whatever it adds should not change. I'm not touching FlowMapper or the lambda classes. I'm only changing how the combined flow is obtained, not adding a new wrapper of my own.

The same pattern appears in IndexedLambda and EditorCallback, so I'm updating them together. Nearby, fields typed as hl.d_2 are better declared as kotlinx.coroutines.CoroutineScope, for example AppScope.scope and the scope read in ActionFunction. I still need to check that hl.d_2 really is usable as a CoroutineScope everywhere it is assigned. A test should confirm that each combined flow emits the combiner's result when either source emits. It should also pin down the initial emission once both state flows hold values, the same as before.